The custom domain card calls opaque helpers, fq0.W to build the DNS records list and ht5.t0 to check for a blank error message. This makes the code hard to read and inconsistent with other screens. Those calls should use the standard Kotlin library equivalents, with behaviour unchanged.

In CustomDomainSection, the DNS records section builds a list of r94 tuples with fq0.W, pairing TXT, MX, SPF and so on with the domain's verified flags. The error block is shown only when errorMessage is non-null and ht5.t0 says it is not blank. The names fq0 and ht5 are unclear. From how they are used, they probably act as listOf and isBlank. Sibling screens such as LanguageUtils, GmailWizardScreens, AliasRuleScreens and BimiUi are moving to CollectionsKt.listOf and StringsKt.isBlank, so this file should match them rather than keep its own aliases.

I'm importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt and swapping the two calls. I'm keeping the explicit null check ahead of isBlank. isBlank treats whitespace-only text as blank, so a message of only spaces should still hide the error row. A test should pin down two things. The records list keeps its order and verified flags. The error spacer and row appear only for a non-blank message, and not for null, empty or whitespace-only text.